When the Facebook ads manager finishes or cancels a load, it walks its waiting-callback lists to notify and clear them. Only about half the waiting callers are notified, and the others stay queued forever. Every waiting callback should be notified exactly once, and the list should end up empty.

The three loops over _lst_waiting_args and _lst_waiting_video_args index upward with i, call onDone or onCancel (sometimes under a condition), then call remove(i). Removing shifts every later element down one slot, but i still increments. So the element that moves into slot i is skipped. With several waiters, every other one is never notified and never removed, and it sits in the list until a later pass.

The smallest fix that keeps the loop's shape is to remove at i-- so the index stays put after each removal. I could also iterate backwards or clear the list after a plain loop. However, the cancel loops call onCancel only under a condition and remove unconditionally, and keeping the forward order keeps notification order unchanged. A test should queue three or more waiters and check that each is called once and the list ends up empty.